On the detail screen, results from the ad-detail and APK-status background tasks are never acted on, because those messages arrive with a zero message code and their real code elsewhere. Also, a progress update with a zero total can crash the screen. Both should work reliably.

DetailMessageHandler switches on msg.what. AdDetailTask and ApkStatusTask post their messages with what left at 0 and put the codes 1009 or 1010 in arg1, so those messages match no case and are silently dropped. I could change both tasks to set what, but other code may already depend on their arg1 convention, so I would rather resolve it in the handler. The switch will use arg1 whenever what is 0 and use what otherwise. That only works if no legitimate message uses what 0 with a meaningful arg1 for another purpose. I still need to check the other senders.

The progress case computes totalBytes * 100 / sumBytes. If the total size is not known yet and sumBytes is 0, that throws an ArithmeticException. I will guard it so the bar shows 0 unless sumBytes is positive. Tests should confirm three things: a what-0 message with arg1 1009 reaches its branch, a progress message with arg2 0 sets the bar to 0 without throwing, and 512 of 2048 still gives 25.